The Radio156391 activity holds its running info task in a field typed as a project-specific CancellableTask. Other radio activities are moving to a common way of holding and cancelling background tasks. This activity should hold its info task generically too, so every activity follows one convention and the task type can change without touching the field.

Today infoTask in Radio156391 is declared as CancellableTask, so any code that assigns or cancels it is bound to that one class. The sibling activities are being reworked the same way. Their loadTask, trackInfoTask and refreshTask fields become AsyncTask<?, ?, ?>, replacing specific types such as InfoAsyncTask, BackgroundTask and PlaylistLoadTask. I'll do the same here: import android.os.AsyncTask and declare infoTask as AsyncTask<?, ?, ?>. Wildcards let the field hold whatever concrete task is started, and cancel(boolean) plus null checks still work on it.

What else has to change needs a look. Every place that assigns infoTask must hand it a value that is actually an AsyncTask subclass. Any call on the field that used a CancellableTask-only method has to move to the AsyncTask API, probably cancel(true) as in Radio61984's cancel listener. A test should check that cancelling the info dialog with a running task cancels that task, and does nothing when infoTask is null.